Some GPU drivers return no renderer name at all. The startup path has to cope with that: the app should still reach the tutorial screen and store an empty "gpu_render" preference rather than failing. Right now the test GPU fake cannot even simulate a driver like that, so the case goes unchecked.

The DeviceGpu test helper holds a `renderer` of type String, defaulting to "Adreno (TM) 640". Whatever GLES20.glGetString(GL_RENDERER) hands back in the shadowed tests comes from that value. Because it is non-null, no test can ever reproduce a driver that returns null. On a real device glGetString can return null, so the start flow's handling of that case has no coverage. The least intrusive fix is to make `renderer` nullable and keep the same default. I'd rather not add a separate flag such as "noRenderer", since null already says exactly what the driver does. The shadow's glGetString probably passes the value straight through, but its GL_RENDERER branch still needs a look to confirm it accepts a null.

The new test in StartScreensTest sets `renderer` to null and launches the app. It then asserts that the current destination is tutorialFragment and that prefs "gpu_render" reads "". The test needs to restore "Adreno (TM) 640" in a finally block, because the object is shared across tests. If the production code does not yet turn null into an empty string, that part may need a fix as well.